The dialog helper's message method is being renamed from `PromptDialog.showMessage` to `PromptDialog.displayMessage`, and the old name is going away. Every panel, dialog and controller that reports validation errors or warnings still calls the old name. That includes the connection settings panel's host/network, mask, peer-interface and duplicate-entry checks. Once the old name is gone, those callers will no longer build, and users will stop seeing these errors. Move every caller to the new name. The message text, the severity value and the parent component must stay exactly the same, so users see the same dialogs at the same moments.

In `ConnectionSettingsPanel`, every validation failure goes through `PromptDialog.showMessage(form, text, 1)` and then returns null or false. This covers an empty host or mask, a `NumberFormatException` from `IpAddress` or `SubnetMask`, and an address that does not equal itself ANDed with the mask. It also covers `pdmValidate` finding fewer than two interfaces in `interfaceChoice`, the peer interface having higher security than the owner, the accumulated `msg` string, and a duplicate rule whose network mask already matches the new node's rule key. The same helper is called across the rest of the application, in the VPN, AAA, OSPF, syslog, reload, CIFS and GTP screens, with severities 1, 2 or `JOptionPane.WARNING_MESSAGE`.

The helper is being renamed to `displayMessage`, so each call site has to follow. The signature probably stays the same, since every caller passes the same three arguments in the same order. I'll confirm that against `PromptDialog` before relying on it. I'm treating this as a pure rename. I won't touch the message strings, the severity integers, the parent component, or the control flow after each call: the early returns and the focus or select-all calls that follow in other files.

I could keep a forwarding `showMessage` in `PromptDialog` and migrate callers gradually. That would leave two names for the same behaviour, and new code would keep picking the old one. Since the rename is mechanical and the callers are easy to find, I'd rather move them all at once and let the compiler flag any I miss.

A few spots need care. In the duplicate-rule check, the method name and its opening parenthesis sit on separate lines (`PromptDialog.showMessage` then `(form, ...`), so a search for "showMessage(" would skip it. I'll search for the bare identifier. Some callers pass `this` rather than a panel or form, for example in the GTP controller and the reload controller, so the parent type must still be accepted there. One caller passes `JOptionPane.WARNING_MESSAGE` instead of a literal, and that should stay as it is. Beyond the files I'm editing directly, more callers probably exist elsewhere in the project. Every remaining reference has to be converted before the old name can go.

For verification, the main check is that the project compiles with the old name gone and that no reference to `showMessage` on `PromptDialog` remains. Behaviourally, a test or manual pass should trigger a few of these paths: an empty host, a mask that does not match the address, and a duplicate connection setting. It should confirm the same dialog text appears and that validation still returns null or false afterwards. For the dialogs that move focus, it should confirm the focus still goes to the offending field.